Several ad-loading files import a continuation type under the alias `Continuation2`. The same alias points to `kotlin.coroutines.Continuation` in one file and to `kotlinx.coroutines.CancellableContinuation` in others. Readers cannot tell which type a signature means. The code should name the real types so `loadAd` signatures are readable and unambiguous.

Today `NativeAdLoader` imports `kotlin.coroutines.Continuation as Continuation2` and declares `loadAd(nativeAdCallback: Continuation2<ToggleState>)`. Elsewhere, `NativeAdRenderer` and `NativeAdLoadListener` use the same alias for `kotlinx.coroutines.CancellableContinuation`. So a reader who sees `Continuation2` has to check the imports to learn whether `isActive` and cancellation are available. The listener relies on those when it casts `onAdRequested` and checks `continuation.isActive`. The alias adds nothing and hides a real difference between the two types.

I'll drop the alias and import each type under its own name. In this file that means a plain `Continuation` import and `Continuation<ToggleState>` in the `loadAd` override. Renaming the alias to something clearer would still hide the type, so I'm not doing that. The override has to keep matching the base declaration exactly. I still need to check that the supertype really declares `Continuation` and not `CancellableContinuation` for this loader. This is purely a naming change with no runtime effect, so a successful compile of all the touched files is the check that matters. No behavioural test is needed.